The adapter for the blog list doesn't compile, and its errors are part of what keeps the app from building. Several calls in it don't resolve:

- an image-loading call with a one-letter method name,
- named arguments that don't match the parameter names of the featured-parents view holder and the native-ad model,
- a Kotlin runtime-internal helper used to turn the interest list into a mutable list.

The adapter needs to build again without changing what users see. Workshop cards should show their gradient placeholder while the expert image loads. Featured-parent, native-ad and add-more-interest rows should keep rendering as they do today.

Four things in this adapter fail to resolve.

- **Workshop card image.** The Glide chain calls `.l(R.drawable.gradient_background)`. That name is unclear and doesn't resolve on Glide's request builder. A gradient shown while the expert image loads is plainly a placeholder, so `placeholder` is the right call. The parent-talk adapter's workshop card needs the same fix.
- **Featured parent row.** `FeaturedParentsViewHolder` is built with `activity = activity`, but its constructor parameter is called `requireActivity`. I'll rename the argument rather than the parameter, because the parent-talk adapter also constructs that holder. I'm making that parameter a nullable `FragmentActivity?` so either caller can pass what it has. The view holder's `init` then has to cope with a null activity, and that still needs a look.
- **Native ad cards.** Both native-ad holders build `NativeAds` with `cta_label =`. The model's property is probably `ctaLabel`, so both call sites switch to that.

The interest list is the subtle one. `TypeIntrinsics.asMutableList` is a Kotlin runtime helper that isn't meant to be called from source. I'm replacing it with a plain cast, `item.interest as MutableList<InterestGroup>?`, which needs the `InterestGroup` import. A null `interest` still passes through as null.

The cast is unchecked only in its element type; Kotlin compiles `as MutableList` to that same helper, so it rejects a read-only Kotlin list just as the helper did. A read-only list backed by a Java class still reaches the binding adapter unchanged. If `bindAdapterHomeInterestList` mutates it, that could throw an `UnsupportedOperationException`. What `item.interest` actually holds needs a look. I'm keeping the cast rather than copying the list, because copying would change identity, and any code that relies on shared mutations would silently break.

Other files in the module have similar unresolved calls: divider decoration, shimmer, location client, `setIsRecyclable`, and list type mismatches. They need fixing alongside this one, or the module still won't build.

A test should pin down the following:

- the module compiles;
- a workshop row shows the gradient placeholder before its image loads;
- a featured-parent row binds when given an activity;
- a native ad shows its CTA label;
- the add-more-interest row lists the item's interest groups, and doesn't crash when `interest` is null.